When loading a doctor's work experience, scientific activity or internships fails on the server side, the error passed to the screen does not carry the server's actual response text. The three detail loaders should report the text the server sent back with the failed response. That way the error shown or logged tells people what went wrong, and it matches how other view models now report failures.

In DoctorDetailInfoViewModel, the three loaders follow the same pattern. On success they map req.body() into domain objects and post Result.Success. Otherwise they post Result.Error(req.error.toString()). The response objects here are probably plain Retrofit responses now. Other view models are moving off data and message accessors to body() and errorBody()?.string(), so req.error is probably not a usable accessor any more. I want the raw error body text instead. I use errorBody()?.string() and keep the trailing toString(). That keeps the parameter a non-null String, but a missing error body becomes the literal string "null". That is the same quirk the catch branch already has with ex.message.toString(). The notification view model uses ?: "" for this case. I keep this file's existing toString() style rather than switching to that.

Reading string() consumes the body and can throw. That is fine here, because each call already sits inside a try/catch that posts ex.message. All three branches need the identical edit. Sibling view models are changing as well. A test should fake a failed response with a known error body and check that the posted Result.Error message equals that text. It should also cover the null-body case for all three LiveData streams.